When a client's TGW forwarding line and its first real packet arrive in the same read, the decoder fails to deliver that first packet. I want the packet to be decoded as if it had arrived on its own read. Otherwise a join request sent right after connecting gets lost.

Right now PacketDecoder checks for the tgw_l7_forward line followed by the Host line. When both match, it returns true, but it never moves the buffer position past the header. That means any bytes behind the header in the same read never get parsed cleanly as a packet. The existing test only covers the case where the header and the join arrive in separate decode calls, so this never showed up. My fix is to set the position to just past the command line, the host line, and the blank line, clamp it with Math.min against in.limit(), and mark the session with the TGW_FLAG_KEY attribute. Returning true then lets CumulativeProtocolDecoder call doDecode again on the remaining bytes. I'd rather do that than try to decode the packet inline inside the TGW branch.

The test in CodecTest uses a fresh tcpSession and feeds a single buffer made with ArrayUtils.addAll: the TGW header bytes plus the encoded JoinRequest. It then asserts that the same join comes out of the decoder output queue. I use a new session so there is no leftover state from the earlier case, and I need the commons-lang import for addAll.